ConfigUpdatePresenter reads and writes stored values on AppStore, such as the last charm, search query, theme name and refresh token, through Java-style getter and setter calls. These values are probably Kotlin properties on AppStore, and the sibling presenters are moving to plain property access for them, so this presenter is now out of step and may not build against the current data layer. It should use the same property style as the other presenters. Behaviour must not change: the same values are stored, the same token goes with each request, and an empty string still replaces a missing theme name.

Today saveToken calls dataManager.setLastCharm(token). The token update path calls setSearchQuery right after starting updateUserToken. getToken returns getThemeName() with an empty-string fallback. getUserId, loadConfigList's fetchLocale and updateConfigList's submitBulk all pass getRefreshToken(). These are plain accessors. The other presenters, ConfigPresenter, SearchPresenter and UserProfilePresenter, are switching the same calls to lastCharm, searchQuery, themeName and refreshToken property syntax, so this file should follow. I write to lastCharm and searchQuery by assignment and read themeName and refreshToken directly. The rest stays as it is: the request chains, schedulers, observers and the order in which searchQuery is set without waiting for updateUserToken. I only convert accessors that really are properties. In ConfigPresenter, setTutorialShown(true) stays a method call, so I won't turn every set/get name into a property blindly. Keeping Java-style wrapper functions on AppStore just to spare this file would leave two styles in use, so updating the call sites is the cleaner choice. The comment above the token update still names setSearchQuery; it describes the same step, but I may reword it.

The types need care. getUserId is declared to return a non-null String, and it now returns dataManager.refreshToken. If that property is nullable, this won't compile, so I need to check its declared type on AppStore. The themeName read keeps its `?: ""` fallback, which only makes sense if themeName is nullable, and that also needs checking. The stray semicolons after some statements are harmless, and I leave them alone. Other callers of these accessors outside the presenters probably need the same treatment, and I should search for remaining getRefreshToken and setSearchQuery uses.

A test with a mocked AppStore should pin down four things. saveToken stores the given token as lastCharm. getToken returns "" when themeName is null and the stored value otherwise. getUserId returns refreshToken. fetchLocale, submitBulk and updateUserToken each receive the current refreshToken, and searchQuery is set to the token on the update path.